The screen that lists records waiting for a duet no longer compiles against the grid adapter. It calls adapter members that don't exist: a refresh method, a data-count getter, and direct access to the invite-mode flag. The screen needs to build again. Footer and error changes must still refresh the list, the loading view must still appear only when nothing is listed, and switching invite mode must still rebind rows.

Today the activity talks to RecordGridAdapter through names the adapter doesn't provide. It calls notifyItemsChanged() after setting the load-error state when notify is true, and when hasFooter changes. It checks getDataCount() to decide whether to show the loading view. It assigns adapter.inviteMode directly, but isInviteMode is a private constructor property in the Kotlin class. I'll switch to notifyDataSetChanged(), which is presumably available through PagedAdapter's RecyclerView ancestry, and to getDataSize(), which I still need to confirm is the size accessor PagedAdapter exposes. For invite mode, I'd rather not add a dedicated setter method. Making isInviteMode a public var lets Java call the generated setInviteMode().

The ordering comment stays true. The plain Kotlin setter only stores the value and doesn't notify. replaceAll(list) comes right after it, so the replaced rows bind with the new mode. If replaceAll turns out not to rebind every visible row, stale rows could keep the old mode, and I'll check that. A test should cover several things. Toggling invite mode followed by a list replacement should render rows in the new mode. Changing hasFooter should refresh the list. The loading view should show only when the data size is zero or less.